The dialog view bindings, including FragmentWhitelistDialogBinding, look up their child views through R.ViewIds rather than the standard R.id. The layout ids they expect live in R.id, so these references are probably not resolving against the app's resources. As a result the binding classes cannot build or cannot bind their dialogs. Each bind method should look up its views by the normal layout ids so the whitelist dialog, and the dialogs like it, inflate and bind again.

Right now bind in FragmentWhitelistDialogBinding walks a nested chain of findChildViewById calls. It reads btnBack, ivContinue, lineTop, tvDescription, tvDescriptionDetail and tvTitle from R.ViewIds. The one exception is ivClose, which it reads from io.hansel.R.id. The local variable i always holds the id being looked up, so a failed lookup can report which view is missing. The issue is the R.ViewIds qualifier. The ids generated from the layout sit in the app's R.id class, so that nested class is probably what breaks the build or the lookups. Other bindings share the same pattern: membership-expired, repost history, terms-and-conditions, payment cancel and booking cancel. They all need the same fix, and some other files may need it too.

The fix is to switch each of these references to R.id.<name> and keep the view names unchanged. The nesting order and the use of i also stay as they are, so the missing-view reporting keeps working. I leave the io.hansel.R.id.ivClose lookup alone, since the comment above it says that id belongs to that library's R class. Aliasing ViewIds to id is another option, but it would keep an unclear indirection alive. A test should inflate each dialog layout, call bind, and check that every field is non-null. A second test should drop one view from the layout and check that the error names that view.